The pager screen binding and the room bindings all implement androidx's ViewBinding. Code that works with bindings generically should use the project's own binding interface, sayjadthmer.sagnbrlamer_2, instead. Each binding still has to give back its root view through that interface.

ImageButtonPagerBinding currently imports androidx.viewbinding.ViewBinding and implements it. It holds a ConstraintLayout root, the back image, a close button, a MagicIndicator and a ViewPager, and it exposes the root through getRoot(). I want it to implement sayjadthmer.sagnbrlamer_2, as the room bindings around it now do. That interface probably declares saveibgomer() returning a View. I can't tell what the name means. I'll add saveibgomer() as a one-line delegate to getRoot(). That way getRoot() and its existing callers keep working. It also means the root view is only decided in one place, rather than the new method reading the root field separately.

The androidx import goes away because nothing else in the class refers to it. Any call site that passes one of these bindings where a ViewBinding is expected probably needs checking and updating. It would be worth confirming that no generic helper still requires ViewBinding.

A test should build the binding with a mock root and check that saveibgomer() returns the same instance as getRoot().